The add-cart-item repository doesn't use the normal AndroidX LiveData API. Its observer parameter is typed with an unclear `p_2` import from `androidx.lifecycle` and is updated through an unclear `k` method, and its doc comment repeats that `k` name. The repository should accept an ordinary `MutableLiveData` that callers can pass in and observe, and it should deliver every outcome the same way it does now.

`getAddCartItem` subscribes to `addCartItem` and pushes every outcome into `observe`, which is typed `p_2<BaseResult>`. On a failure it builds a `BaseResult` with result "-1" and the description, or "" if there is none. On success it pushes the response. On `onError` it pushes null. The `p_2` type and its `k` method are unclear names, so I'm replacing them with `MutableLiveData` and `setValue`. I'm typing the parameter `MutableLiveData<in BaseResult>` so callers can also pass a LiveData with a wider element type. That matches what the sibling repositories (wallet, quick-order products, web-shopping time, password, menu content) are getting, so they stay consistent.

The order and content of what reaches observers must not change. That means the "-1" result with the description, or "" if there is none, on failure, the server result on success, and null on error. `setValue` has to run on the main thread, so I still need to check that `ApiObserver` callbacks arrive there. If they don't, `postValue` would be the right call. I also need to update the KDoc and check the view models that call this repository. A test should pin down all three outcomes.